CallHandlerTest has no test for calls from blocked users. Nothing checks that an offer from someone the user has blocked stays silent, or that such an offer leaves no call entry behind. The test base now runs services only when a test asks it to, so the existing waits in this class also need to keep working under that rule. The wanted result is a test where a blocked user's call neither rings nor records a call, and a normal caller right after still rings with an empty call entry. Without that second call, the test would also pass if the handler simply ignored every offer.

Right now the tests in this class wait with until(...) for the backend to put offers in the inbox, then push or hand those offers to the app. assertNoRinging idles for 100 ms and then empties the list of activities started by the application shadow. For each one it asserts that it is not IncomingCallActivity. That check can only ever assert "did not ring". Nothing in the class checks the positive case, that the incoming call screen does appear.

The base class has changed so that services the app starts run only when the test drives them. Any wait that depends on app-side work therefore has to run services while it polls. That is why I swap until for awaitServices everywhere. The offer only reaches inbox.offers after the app's own service work has run, and the missed-call mode -5 only reaches the caller after that too. A plain until would probably just spin.

For the blocked case I create a separate phone with phone("Blocked", 2, "FR") and store a Medal for its account id through RealmHelper.executeTransaction with copyToRealmOrUpdate. Storing that Medal is how I expect the app to mark the user as blocked, though I should check how the handler actually reads it. I hand each offer straight to CallHandler.start as Detail bytes, the way RancamPipeline does. That keeps the freshness rules and push timing out of this test. I wait for the inbox to hold exactly one offer, then exactly two, so I always hand over the offer I mean to.

To make the check work both ways, I turn the drain loop into rang(). It returns whether any started activity was IncomingCallActivity, and it still empties the queue, so each call answers "since this was last asked". assertNoRinging then becomes idle plus assertFalse(rang()). I could write a second helper that copies the loop, but the two would drift apart. Because rang() empties the queue, the blocked call's check cannot leak a stale start into the later positive check. This needs the assertFalse import, plus the Medal and RealmHelper imports.

The test has to pin down three things. After the blocked offer there is no ringing and callContent for that call id is null. Then a normal caller's offer makes awaitServices(this::rang) succeed, and callContent for that call id is "". The second call is what proves the silence comes from the block and not from the handler dropping everything. The existing tests keep their expectations: "-1" and no ringing for the away user, and no ringing for late, duplicate or random-chat offers.